The pair-camera preview screen and its preview callback are still written against the old presenter class. The project now keeps this screen's camera and device state in a different holder class, with different field names and a different player type, and one DeviceManager request is now called by another name. As a result the preview screen no longer lines up with the rest of the codebase. The screen should use the current holder and its fields so that preview, zoom, PTZ, recording, mute and layout all keep behaving as they do now.

The activity keeps its state object in `previewController`, typed as `PairVideoPlayPresenter`. It reads a set of fields from it: `cameraInfo`, `player`, `snapshotCount`, `retryCount`, `isRecording`, `isPlaying`, `firstPlay`, `uiHandler`, `pairActivity`, `preferences` and `previewActivity`. It also reads a few fields under older names: `useMultiTexture`, `multiFrameLayout`, `selectedTextureView`, `isZoomControlShow`, `isNormalStyle` and `activity`. Several places cast `controller.presenter` or `player2.presenter` to that presenter type to reach `cameraInfo`. The static helper `sendCommand` is called on it too. The state now lives in `DeviceInfoHolder`, so every one of these references has to move over.

Most of the work is a type swap: the import, the field declaration, the local variables, the casts and the static calls. Then there are the renamed fields. The multi-texture check becomes `isPlaying`, the layout becomes `frameLayout`, the texture view becomes `textureView`, and the zoom-slider flag becomes `isSnapshotting`. The presenter's `activity` becomes `previewActivity`, which this code already uses when it constructs the player. The normal-style flag is not on the holder at all. I read it from `previewToolFragment.isNormalStyle` in the three portrait paths that use it. In onCreate the player is now built as a `DeviceController`, while the pause, destroy and resume paths still read `presenter.player` into a `FenrofenDeviceController`. The holder's `player` field type and how those two classes relate still need a check, or those assignments will not compile. The device-data request in onResume is now `queryDeviceState`, with the same `DeviceDataCallback` argument.

I considered keeping the old presenter as a thin wrapper that forwards to the holder. That would leave two names for the same state. It would also keep the screen bound to a type the callbacks no longer use. The preview callback already sets `frameLayout` and `textureView`, checks `isStopping` where it used to check `presetMode`, and calls the holder's static senders. So the activity has to agree with it directly.

There is one edge case I want to keep in sight. After the change, `isPlaying` does two jobs. onResume reads it as "playback already flagged" to skip rebinding the views. The surface-view choice and the selected-texture update read it as the multi-texture switch. If these two meanings do not line up on the holder, onResume and layout setup will disagree, so that field needs a look before this goes in. Reading `previewToolFragment.isNormalStyle` also assumes the fragment exists when the orientation and style paths run. Elsewhere in this file the fragment is null-checked, so those call sites may need a guard as well.

Other files change along with this one. The preview callback is already on the new names. Anything else that casts a player's `presenter` or calls the old static senders probably needs the same update. The holder itself must provide every field the activity reads, including `snapshotCount`, `retryCount`, `controlMode`, `firstPlay` and `pairActivity`.

A test should pin down a few things. First, that the surface views come from `multiTextureMotionLayout` exactly when the holder's multi-texture flag is set, and that the selected vId then follows the layout's child texture view. Second, that in landscape the step slider is shown when the zoom-control flag is set and never hidden. Third, that in portrait the info layout is shown only when it was hidden and the tool fragment reports normal style, and is hidden otherwise. Fourth, that on pause, mute is skipped only when the holder's activity is already destroyed.